The home screen's view model is out of step with the rest of the app. It still uses the old way of hooking API calls to the network client, imports the string helper from an old package, and registers the coupon dialog's selection listener under an old setter name. The coupon list and the new address-book screens already use the current conventions. The home screen should use them too, so the module builds against one networking and utility API. Coupon checks, order creation, city lookup, vehicle loading, price calculation and coupon selection must behave as they do now.

HomeViewModel makes six requests through FreightApiClient: checkCouponUsable, createOrder, listUserCoupons, getCityPosition, listVehicles and calculate. Each one composes the Retrofit observable with FreightApiClient.getInstance().resultTransformer(...) and hands it an anonymous ResultCallback. The file also imports StringUtils from app.common.delivery.util, which it uses to guard the city lookup with StringUtils.isEmpty(adCode). It wires the coupon dialog through couponDialog.setOnCouponSelectedListener(result -> onCouponSelected(result)).

The rest of the code has already settled on different names. CouponViewModel has moved from applyCallback with ResponseCallback to applySchedulers with ResultCallback, and its overrides are now onFailure and onLoginRequired. The new AddressBookViewModel calls applySchedulers, and SaveAddressBookViewModel takes StringUtils from app.util. HomeViewModel is the file still on resultTransformer and the old StringUtils package. The old transformer name and the old utility package have probably been retired in the client and utility modules, or are about to be. I still need to confirm that in FreightApiClient, but either way this file has to follow.

My fix is to rename all six compose calls from resultTransformer to applySchedulers and to point the StringUtils import at app.util. I leave the callbacks as they are. They are already ResultCallback instances, so the anonymous classes and their onSuccess bodies should carry over unchanged. I could keep a forwarding resultTransformer in FreightApiClient and leave this file alone. That would keep two names for the same thing, and the newer screens show the team wants one. Rewriting the requests some other way is out of scope. For the dialog I rename the call to setListener and keep the same lambda. It still has to compile against a single-method listener interface, so I need to check that CouponDialog's listener type has one abstract method taking the selected coupon.

There are a few edge cases. app.util.StringUtils.isEmpty has to treat null and the empty string the way the old helper did. If it does not, an empty adCode could start firing getCityPosition or stop firing it, so I will compare the two implementations. applySchedulers presumably subscribes on a background scheduler, observes on the main thread, and routes login-required responses to onLoginRequired, as CouponViewModel's usage suggests. I want to confirm it does not unwrap BaseResult differently from resultTransformer. The callbacks here read data.getData(), and calculateResult is assigned from the calculate response, so they depend on the old shape. The loadCoupons callback also updates the dialog and shows it, which must stay on the main thread.

Beyond this file, any other caller of resultTransformer, of the old StringUtils package, or of setOnCouponSelectedListener needs the same rename. A project-wide search will find them, because a leftover call will break the build once the old names are gone. If CouponDialog itself has not yet renamed its setter, that rename goes with this one.

For tests, the main one is that the module compiles with no references to the old names. Beyond that I want checks that a successful calculate fills calculateResult, and that a successful createOrder gets past its null-result check. An empty or null adCode should skip getCityPosition, and a non-empty one should send it. Picking a coupon in the dialog should reach onCouponSelected. A failed response should still reach the callback's failure path, and a login-required response should still reach the login path.